The start-up tests cover the walk from the launcher to the login screen and into the exam screen. Nothing checks what happens when someone who is already logged in opens the app. In that case the app is meant to start its location service, and that service should report the device's position to the server for the account. Nobody verifies today that this path works, so a break in the permission handling, the service start or the upload would go unnoticed. I want the start-up tests to confirm that a logged-in launch ends with the account's latitude and longitude stored on the server side.

The start tests drive SplashActivity under Robolectric and follow the screens it opens until an ExamFragment sits in MainActivity. Every path there begins with a first or logged-out user. The branch where the splash flag says the user has been here before and an account is logged in never runs. That branch is probably the one that starts LocationService, which reads a location and posts it for the account. With no test on it, a regression on that branch would go unnoticed.

I'll add a test to this class instead of building a separate harness, because AppTestSupport already provides loggedInAs and waitFor, and the stub server's Model can be imported from stubserver. First I grant the coarse and fine location permissions on the shadow application. Then I enable the network provider on the shadow LocationManager and give it a last-known location with fixed coordinates, 34.75 and 113.62. I set the FIRSTIN splash flag to false and log in as account "1". After that I set up SplashActivity. Robolectric does not run started services on its own, so I take the next started service from the shadow application, check that its component is LocationService, and build and create that service with the same intent. This keeps the launch from the splash screen and the upload as two separate checks. Which provider the service reads from still needs a look. If it asks for GPS or a fresh fix rather than the last-known network location, the setup has to match.

The upload runs off the main thread, so the test waits until account.lat is no longer null and then compares lat and lgt as strings. This pins down that the values reach the server unchanged in format. A pure-Java double would give "34.75", but it is worth confirming the service does not format the numbers differently.